In the order-detail UI tests, the helper that grabs the screen launched by the last tap is called `opened`. It sits right next to `open(user, orderId)`, which does something quite different, and the two read almost the same in test bodies. The helper should get a name that plainly says it returns the activity the previous action started, and every test should use that name.

Tests like the comment, delivery, appointment and urge-settlement ones follow one pattern. They call `open` with a user and an order id, such as `open("zhangsan", "109")`, to get an `OrderInfoActivity`, `press` a view, then call `opened(SomeActivity.class)` to get the next screen and assert on its views. `open` and `opened` differ by one letter but mean different things. One drives the app to an order. The other picks up whatever activity the preceding click launched. The past-tense form can also read like a check that something is open, not a getter that returns the started instance. I'll rename the helper to `startedScreen`, which says what it hands back. Its definition probably lives in `OrderDetailTestBase` or a shared base above it, so that needs a look. I'm keeping the same signature and behaviour: it takes the activity class and returns the typed instance.

This is a pure rename, so every call site has to move together. That means the three `CommentActivity` lookups here, the `DeliverInfoActivity` one, the `VerifyOrderActivity` and `TimeUndeterminedActivity` ones, and the generic `return opened(screen)` inside the urge-settlement menu helper. Other test files probably call it as well. Compiling the test sources will catch any I miss. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.